The branding save coroutine, like its sibling coroutine bodies for album settings, password saving and the create-branding completion and error handler, is written against base classes and types with unclear short names. Nothing about the coroutine, continuation, flow collector, state flow or key/value pair types is visible from reading it. That makes the class hard to follow, review or compile against the real coroutine library. I want these coroutine bodies expressed in terms of the standard Kotlin coroutine and flow types. The save behaviour must not change: same loading state, same MixPanel fields in the same order.

Right now SavePhoneBrandingJob extends op.h_2 and implements a raw Function2. Its constructor takes an mp.e_2 as the continuation, and create both takes and returns mp.e_2. invoke casts its first argument to os.i_2. invokeSuspend declares a local of type os.f2_2 and reads np.a.COROUTINE_SUSPENDED. The analytics fields are built as an array of ip.i_2. From the way each one is used, these are clearly the suspend-lambda base class, Continuation, FlowCollector, MutableStateFlow, CoroutineSingletons and Pair. The names themselves say none of that, so the class reads as if it depended on some private framework.

What I need is for every one of those types to name the real library type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still constructed with arity 2 and the continuation. The interface becomes Function2<Object, Object, Object>, so the erased invoke(Object, Object) still satisfies it. create and the constructor use kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.flow.FlowCollector and Continuation. The state flow local becomes MutableStateFlow and the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The seven analytics entries become kotlin.Pair.

I plan to write these as fully qualified names at each use instead of adding imports. That keeps the edit local to the lines that change, leaves the import block alone, and avoids any clash with names already imported or used in the file. I leave jp.e0_2.a1 and the ComposeHelpersKt helpers as they are. a1 probably turns the pair array into a map for trackActionClick, but I'm not certain of its exact target. Changing it is a separate question, and this change is only about the coroutine and pair types.

Behaviour has to stay identical. The constructor keeps its unusual order, with the Uri first, then the view model, then phone, name, bio, email and website. The field comment describes that order and I am not touching it. The first pair still labels the event "Update Settings" under "Name", followed by Name, Bio, Email, Phone, Website and "Profile Photo Branding". A null photo Uri still produces a null path rather than an exception. The cast in invoke is just as strict as before: a non-collector first argument fails the same way it did with os.i_2.

This has to be consistent across the sibling coroutine bodies, otherwise the mixture will be confusing. UpdateAlbumSettings and SavePasswordCoroutine get the same Function2 and SuspendLambda treatment along with the Continuation, FlowCollector, MutableStateFlow, CoroutineSingletons and Pair changes. CreateBrandingErrorHandler is a Function3 with arity 3, so it becomes Function3<Object, Object, Object, Object>. Its typed invoke takes a FlowCollector, a Throwable and a Continuation, and both role branches cast the same way. Other coroutine bodies probably use the same short names too, and I'll need to look for them.

A test should pin down the behaviour, not the types. It should build the job with a Uri, a CreateBrandingViewModel, the five strings and a plain Continuation, then invoke it. It should check that Unit is returned, that the view model's loading state is set, and that trackActionClick receives the pairs in the stated order with the expected values. A second case with a null Uri should produce a null "Profile Photo Branding" value. A third should check that create returns a fresh instance carrying the same captured values.